The bean classes import Gson's SerializedName under a different alias in each file, such as JsonKey, FieldName, JsonFieldName, or an unclear name like new__2. This makes the models harder to read and search. Every bean should use the annotation under its real name.

SeriesListBean imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its five nullable fields: data_version, page, series, size and total. Related beans do the same with other aliases. Grepping for SerializedName misses these fields, and a reader has to look at the imports to learn what JsonKey means. The aliasing only renames the annotation, so Gson still maps the same JSON keys.

The fix is to drop the "as" alias and write @SerializedName directly, keeping every key string exactly as it is. I choose this over settling on one shared alias, because the real name is what people search for and what IDE tooling expects. This has to be applied to all the beans that alias it: SeriesBean, SeriesDetailBean, Stars, Image, Director, Host, CategoryBean, DVRListBean, NewUserMissionStatusBean, and probably more. A test should deserialize a sample series list and check that paging fields and the series list still populate, with absent keys staying null.